IsAuthorOfBinder builds its artwork, related-POI and text rows by wrapping each repository stream in an unclear helper type, a_2 from package m3, called with a bare trailing 1. Nobody reading the binder can tell what that wrapper does or what the 1 means, and the binder depends on a type outside the public reactive API. I want these three builders expressed with ordinary reactive operators, behaving as they do today: turning the repository item into the row data, so the code is readable and maintainable.

Right now createArtworkDataHolder, createDefaultDataHolder and createTextDataHolder each construct new a_2(repositorySingle, function, 1). Here repositorySingle comes from observeArtworkItem, observeRelatedPoiItem or observeTextItem, and the anonymous Function casts the item and builds the holder with the builder chain, including withSecondaryImageUrl from getIconUrl. The wrapper takes one source and one transforming function and returns a Single. So it most likely behaves as a per-item map, but the meaning of the constant 1 is unclear, and I don't want the binder relying on it.

I'll call map on the repository Single directly and pass the same anonymous Function. The bridge apply(Object) that casts to the typed overload stays as it is, so the mapping logic doesn't change at all. I considered keeping a_2 and just naming the constant, but that still ties the binder to an opaque type. The public operator says what I mean. Once all three uses are gone, the m3.a_2 import goes too. IsRelatedBinder has the same three-method pattern and needs the same treatment, so the two binders stay consistent. Other asset and download classes that use similarly unclear reactive types probably deserve a separate look.

Edge cases: map rejects a null result, so the builder chain has to keep returning a non-null holder. It probably does, since it ends in build(). Errors from the repository Single should pass straight through to the subscriber. A test should check, for each of the three methods, that a stubbed repository item yields a holder with the expected fields, secondary image URL included. It should also check that an error from the repository Single reaches the subscriber unchanged.